Code that reads arrival-time responses pulls the result list out positionally through component1(), and some comments mention calls that do not match the code (onInRange/onOutOfRange, super.l1()). This makes the service/stop list, the map screen and the notification settings harder to read and to trust. Responses should be read through the named results property, and the comments should name the real calls.

In the service and stop list fragment, both the initial ETA load and the refresh path take the first arrival time with timeResponse.component1()!![0]. component1() is the positional accessor for the first property of ArrivalTimeResponse, which is probably results, so a reader cannot tell what the list is. I want results!![0] instead. It names the field, and it keeps working if the constructor order of the response class ever changes, which component1() would silently follow. I need to check that results is really the property that component1() returns. The behaviour stays exactly the same: a null list still throws on !!, and an empty list still throws on [0], and those throws go to the existing error lambdas.

The comment by the notification check names onInRange and onOutOfRange. I will change it to name addMonitoredPair and removeMonitoredPair, which the code there probably calls. I should confirm that before I edit the comment. The same component1() use appears in ServiceAndStopMapActivity.onArrivalTimesLoaded along with its comment, and NotificationSettingsFragment has a comment that says super.l1() where it should say onDestroyView(). No test should be needed beyond checking that the project compiles.